The media-handling code in the acceptance "other content" screens compares against bare numbers. It checks the SDK version against 30, the activity result code against 0, and the file type returned by the type helper against 3. A reader has to know that these mean Android R, a cancelled result, and a video file, and the inline comments are there only to explain that. Please make these checks readable on their own without changing how they behave. Also tidy the file-size helper, which stores its result in a temporary variable just to return it.

In this activity the all-files-access gate runs when Build.VERSION.SDK_INT >= 30. The branch for request code 200 goes on only when resultCode != 0. The video flag eqVideo is set when mimeType == 3, and mimeType comes from the file-type helper. Each literal already has a named counterpart. Build.VERSION_CODES.R is 30 and the activity's RESULT_CANCELED is 0. For the type, FileTypeUtils.TYPE_VIDEO is meant to be 3, but I need to confirm it is defined with exactly that value wherever FileTypeUtils lives. If it is not, the video branch would quietly stop tagging "video/mp4". Swapping the literals for these names keeps every comparison operator and every branch the same, so behaviour should not change.

I could also rewrite the type check to inspect the file extension or the MIME type directly. That would widen the change and risk behaviour drift, so I am only naming what is already there. The same substitution applies in HouseOtherContentActivity, which has the same == 0 cancel check and == 3 video check. Its fileToType variable is compared the same way. Other files that use these literals probably need the same treatment too.

formetFileSize formats the size in megabytes with a Locale.US DecimalFormat, parses it back with Double.valueOf, assigns it to a temporary and returns it. I will return the expression directly and keep its odd name to avoid touching callers. A test should pin a cancelled result, a non-cancelled video result that gets tagged "video/mp4", and one known size, so the formatted value stays the same.